XmlThemeParser calls the vector drawable parsing functions through an object named VectorDrawableParser. This file only provides them as top-level functions and an extension, so those calls do not resolve. Theme parsing should reach the existing parser code under that name without any change to parsing behaviour.

This file defines parseImageVector, parseElement and the XmlResourceParser extension isAtEndOfDocument as top-level members of package unnamed. XmlThemeParser refers to them as members of a VectorDrawableParser object. That object does not exist, so those call sites fail to compile. I could rewrite every caller to use the top-level functions. A smaller fix, and one that matches the other facades being added alongside, such as EditorInfoSupport and BuildFlags.CORE, is to add the object at the end of the file. Each member delegates to the existing function. parseImageVector and parseElement are qualified with unnamed. so the object's own methods do not recurse into themselves. isAtEndOfDocument simply calls the extension on the parser.

The signatures must copy the existing ones exactly, including the parameter order, which differs between the two. parseImageVector takes theme before attrs, while parseElement takes attrs before theme. Nullable types must match too. A test should check that a vector XML parsed through the facade gives the same VectorImage.Builder result as the direct calls.